The main screen's history tab has nothing to read from. Calls record only a call number and a matching time, so there is no way to list the people met with their profiles, newest first. There is also no way to look one of them up for the profile view, or to remove one entry. Likes are not kept locally either, so how often one user liked another is lost. History should show each met user, the profile should show when the call was, entries should be deletable, and like counts should survive.

Today the helper creates a MatchHistory table keyed by userCallNumber with a matchingTime text column, and it writes rows with CONFLICT_REPLACE. UserTable already holds each user's JSON under userCallNumber. Nothing reads MatchHistory back, and nothing stores likes. The history screen and the profile dialog need a HistoryItem, which pairs a UserInfo with the matching time. So the gap is on the read side, and a table for likes is missing.

I'll join MatchHistory to UserTable in SQL, not fetch call numbers and then call getUser for each one. The join only returns users whose profile is stored, which is what the list should show. It also gives the ordering in a single query, by matchingTime descending with rowid descending as the tie-break, so two rows with the same timestamp still come out in a stable, newest-first order. The times use the "yyyy-MM-dd HH:mm:ss" form, so comparing them as text sorts them by date. Both the full list and the single lookup go through one private queryHistory, with an optional WHERE on the call number. That keeps the SQL in one place. getJoinedHistoryUser returns null when nothing matches, and the profile activity then falls back to getUser.

Some edge cases. I pass call numbers through String.valueOf so a null becomes the string "null" instead of a null bind argument, which SQLite rejects. deleteHistoryUser matches on both the call number and the matching time, so it removes exactly the entry the user chose. With the current primary key there is only one row per user anyway. The Cursor sits in try-with-resources. Each row is parsed from JSON with Gson into UserInfo.

For likes I'm adding LikeItTable with a composite primary key on (receiver, sender) and an integer likeItCount. updateUserLikeCount upserts with CONFLICT_REPLACE, so the stored value is always the latest count for that pair. The caller supplies the total; I don't add to an existing value here. The new table goes in the creation statement list. Existing installs probably need the schema version and upgrade path checked so the table exists for them too. Callers elsewhere depend on LikeItModel and HistoryItem.

A test should check several things. The history list comes back newest first. Users without a stored profile are left out. The profile dialog shows the matching time only when opened from history. Deleting an entry removes it from the list. A repeated like for the same pair replaces the stored count and does not add a second row.